Checkout has several faults. A delivery time picked between 12:00 and 12:59 in the afternoon shows as AM. The booking summary gets the moment the address form opened instead of the date and time the customer picked. The summary address shows an empty part as a double comma. The address screen is also fragile: the saved address can fail to load, the pincode list can be empty, or the customer can go back while data is still loading. Leaving the summary while an order is being placed must still empty the cart. The customer's choices and the order state must stay correct.

In DeliveryAddressFragment, the time listener builds a string like "12:5" from the 24-hour value. It parses that with "hh:mm" and prints it with "hh:mm a". With "hh", 12 is read as the hour before 1 in the morning, so noon comes back as "12:05 AM". 16:05 already shows correctly as "04:05 PM", so that case hides the bug. The fix is to parse with "HH:mm" in both listeners, which matches what the hourOfDay value really is. I add a second onTimeSet call at 12:05 to the existing flow, right after the 16:05 one, and assert "12:05 PM".

The fields deliveryDate and deliveryTime exist but are never set. The bundle sent to BookingSummaryFragment is filled from currnetDate and currentTime, which are captured once when the view is built. So the customer's choice is lost. On submit I read both fields from the date edit text and the time text view. The captured values stay only as a fallback for a field that is still empty. The checkout test then takes the summary fragment's arguments. It asserts that "deliveryDate" matches the picked day formatted as "dd-MMM-yyyy" and that "deliveryTime" is "12:05 PM". Asserting only that the summary opens would not catch this.

The summary address currently reads "12 Lake View Road,Anna Nagar,,Chennai,600040". The empty piece is probably a blank optional line being joined in anyway. The expected text becomes "12 Lake View Road,Anna Nagar,Chennai,600040". Where the joining happens still needs a look, probably in the summary fragment. The fix should skip blank parts rather than strip a double comma from the finished string, so a real value is never lost.

For the address screen, I want one test that covers three paths. First, I point UrlConstants at a missing delivery-address URL. The fragment should show Myconstants.networkError as a toast and still load the four pincodes. Next, I restore the URL, empty "Pincodes" in the backend seed and reopen the screen. The name should still fill in and the spinner should hold zero entries without breaking. Last, I put the pincodes back and clear backend.last. Then, while holding the backend lock so the reply cannot arrive, I submit, wait for the address screen, press back and settle. After the lock is released, I wait until the pincodes request is recorded, settle again, and assert that ApplyPromocodeFragment is still shown. This pins down that a late reply arriving after the user has left must not touch a detached fragment or push a screen back.

The summary case uses the same lock trick. With one item in the cart, I tap place order and go back while the backend is held. The order must still finish. The toast "Order placed, transaction no TXN100001" should appear. The cartCount preference should be cleared to null, the badge should be empty, and the cart fragment should be the one showing. If the completion handler depends on the fragment still being attached, the cart count and badge would go stale even though the server emptied the cart. The handler should probably work through the activity or the application context instead.

Other files change for the same reasons. In the cart and shop tests, quantities must survive a rebind, each row must send its own quantity, and products without Images or Minimumqty must still show. A category with no subcategories must list "All Products" on its own. The new imports here (Bundle, Myconstants, UrlConstants, PreferenceHandler, JSONArray) exist only to support these assertions.